The dialog classes carry redundant code that makes them harder to read. Each constructor calls createView() separately in both the landscape and portrait branches. AuthenticationDialog overrides onCreate only to call super. Its masking helper also tests the string length with several conditions that reduce to one. The cleanup should leave behaviour unchanged: the same views, sizes and masked output. What matters is that the sizing logic becomes easy to follow and safe to edit later.

In AuthenticationDialog, and in DownloadDialog, AccountDialog, FormDialog and MessageDialog, the view variable is declared without a value. createView() is then called inside both arms of the orientation check, and the branches otherwise differ only in the sizing values they set, such as the width and height fractions. I can assign the view once at the declaration. The call happens before the sizing values are computed, so I should check that createView() does not read any of those values. In AuthenticationDialog the fields it needs, such as hideClose, are set before that point. The onCreate override adds nothing beyond super, so I can drop it along with the Bundle import. In MessageDialog, finalUrl only copies url for the anonymous listener. I can capture url directly if it is never reassigned, and I should confirm that.

The masking condition in AuthenticationDialog checks prefix < length, suffix < length, length > show and show < length. Since show = prefix + suffix and both are positive, length > show implies all the others, so I can keep that one check. Edge cases for a test: a string of exactly 7 characters is returned unmasked, and 8 characters becomes three kept, one asterisk, four kept. It should also pin that both orientations still get the same layout parameters as before.